Toasts raised through the shared helpers, file downloads, and push notifications don't work reliably because their libraries are never set up when the app starts. They should be ready for use from launch, so that the first toast, download or pushed message behaves correctly.

Right now IpmphApp.onCreate calls super.onCreate, stores the instance, and restores the last logged-in user from Config.USER_JSON. It never initialises the toast library, FileDownloader or JPush. Code that relies on them assumes they are already set up: TopExt.toast(), the download tasks in utils/FileDownloadManager, and the receiver under module/jupsh. Until each library gets the application context, those calls probably fail or do nothing.

I'll put ToastUtils.init, FileDownloader.setup and JPushInterface.init right after instance is assigned. That way they run before the user restore and before any activity could use them. I'm not initialising them lazily at first use, because the push receiver can fire without any screen having opened. BaseApp may already do some of this work, so I still need to check it to avoid double setup. The JPush app key and manifest entries probably need checking too. A test should launch the app cold and confirm that a toast, a download and an incoming push all work.